VipBenefitsDialog passes raw magic numbers to Android view and window APIs: 0 and 8 for the close button's visibility, 17 for the window gravity. Readers need explanatory comments to decode them. These calls should read as the named platform constants, with the dialog's behavior left exactly as it is.

In VipBenefitsDialog, the close button's visibility is toggled with `visible ? 0 : 8`. In the window setup, `window.setGravity(17)` is called. Comments are the only thing saying these mean View.VISIBLE, View.GONE and Gravity.CENTER. The values are correct, but they are opaque and easy to mistype. I'll switch to the named constants. View is already imported, so only android.view.Gravity needs a new import. Since the constants resolve to the same integers, nothing changes at runtime. The null guards on `closeButton` and `getWindow()` stay as they are. The existing comments now restate the code and could be dropped, but leaving them costs nothing.

The same pattern appears in YearVipBenefitsDialog's `setGravity(17)` and in LoadingDialogWrapper's `RelativeLayout.LayoutParams(-1, -1)`. Those should become Gravity.CENTER and MATCH_PARENT in the same pass so the dialogs stay consistent. Other dialogs in the project probably deserve a look for similar literals. No new test is needed beyond confirming that the close button still hides without taking space and the dialog stays centered.